HistoryCallback is hard to read because of its local variable names. In the fair-merge path and in the client-list path, the activity reference is held in a local called `activity2`. It sits right next to the field `this.activity`, and the name suggests a second activity that does not exist. The product iterator is called `iterator3`, which says nothing about what it walks. I'd like these locals to have descriptive names so the merge and image-assignment logic can be followed and reviewed. Behaviour must not change at all: same counts, same locking, same merge results, same removals.

In both response handlers of HistoryCallback, the code copies `this.activity` into a local named `activity2` and then does everything through it. In the fair-merge path, still inside `synchronized (activity.lock)`, it decrements `pendingProductCount` and adds any fairs from `ralneZoResults` into `fairs`. Once the count drops below 1, it walks `clientHistoryDtos`. For each clientType "1" entry it uses a local called `iterator3` to walk `productHistoryDto`, matches products against `fairs` by `productCd`, and then clears `fairs` and calls `requestProductDetails`. In the client-list path, a second `activity2` local drives the loop over `clientHistoryDtos`. There it sets `clientImageUrl` from the matching client and removes the `clientCd` from `clientGyoshu01Ids` or `clientGyoshu02Ids`.

The trouble is naming, not logic. `activity2` reads like a second, different activity, even though it is the same object as `this.activity`. That matters most in the locked section, where a reader has to convince themselves the lock object and the mutated object are the same activity. `iterator3` hides the fact that it walks the products of a history entry. The neighbouring locals `historyListIter`, `ralneZoIter` and `clientListIter` already have meaningful names, so these two stand out.

I'll rename `activity2` to `historyActivity` in both places and `iterator3` to `productIterator`. I considered dropping the local and writing `this.activity` everywhere. That would also be clearer, but it means touching every field access and changes the shape of the code more than I want in a pure readability pass. A well-named local keeps each line the same apart from the identifier. `historyActivity` also doesn't collide with the `activity` field or the `HistoryActivity` class name in static calls like `HistoryActivity.copyFairToProductHistory` and `HistoryActivity.requestProductDetails`. The two `historyActivity` locals are in separate blocks, so reusing the name is legal, just as `activity2` was.

Edge cases come down to making sure nothing else moves. The lock expression `activity.lock` stays exactly as it is. The `< 1` threshold, the null and empty checks on `ralneZoResults.ralneZo.fair`, the first-match-wins fair loop, and the ordering of `fairs.clear()` after the full merge all stay as they are. The `removed |=` accumulation and the "01"/"02" gyoshu branching keep their current form. I also have to check that no other local in these scopes is already called `historyActivity` or `productIterator`, because shadowing or a duplicate declaration would either fail to compile or silently bind to the wrong variable.

Nothing outside this file depends on these names because they are method locals, so no callers change. The same style of cleanup, replacing unclear names and magic numbers with descriptive ones, is probably worth doing in nearby classes, but each can be handled on its own.

Because this is meant to be behaviour-neutral, any test should pin down current results, not new ones. With two product requests pending, one response must leave the count at 1 and leave the products untouched. The second response must merge fairs so that a matching `productCd` sets `fairOnFlag` and copies the uketsuke fields, while a non-matching product gets false. After the merge, `fairs` must be empty and the product-detail request must be issued. For the client-list path, a test should check that a matching `clientCd` sets `clientImageUrl` and removes the code only from the gyoshu list for its own `clientGyoshuCd`. These tests should pass unchanged before and after the renames.